When a banner's VAST media download fails, the failure goes through a helper in an unrelated third-party package (com.applovin.impl.rt) instead of our own listener API. The banner and splash VAST listeners should report the 1006 "ad media source download fail" error directly through TPInnerAdListener. That keeps them free of outside dependencies.

Today, VastVideoListener's failure path reads innerBannerMgr.e as a TPInnerAdListener. When it is non-null, it calls rt.i(1006, "ad media source download fail", failListener) from com.applovin.impl, an external SDK's internal class with an unclear name. Probably that helper just wraps the code and message in an error and calls onAdLoadFailed, but relying on it ties our banner code to another vendor's internals. The SDK already exposes com.tp.adx.open.AdError. So I can build new AdError(1006, "ad media source download fail") and call failListener.onAdLoadFailed directly. The existing null check on the listener stays, and so does the later InnerSendEventMessage handling.

SplashVastListener has the same rt.i call and needs the same edit. I still need to look for other callers of rt elsewhere. A test should pin down that a download failure passes an AdError with code 1006 and that exact message to onAdLoadFailed. It should also check that a null listener causes no call.